The TextWatcher on the verification code input in FragIOTVerification names its callback parameters i, i1, i2, so it is unclear what each value means. The temporary string used for the "code has been sent to" message also adds clutter. Tidy both for readability, with no change in behaviour.

At present the anonymous TextWatcher on codeInput overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These names say nothing, and the two callbacks give their integers different meanings. I am renaming them to follow the Android contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only the names change, not the order, so the overrides still match the interface. onTextChanged still just calls updateNextButton(), and beforeTextChanged stays empty.

In the branch that hides hintText, the message is built by taking the localized "iot_A_verification_code_has_been_sent_to__nXXXXXXXX_" string, replacing the "XXXXXXXX" placeholder with accountStr, storing the result in resultStr, and passing it to resendText.setText. resultStr is used nowhere else, so I am passing the expression directly. I am keeping replaceAccount as a named local because it documents the placeholder. Neither edit changes behaviour, so no new test is needed. A quick manual check that the resend text still shows the account is enough.